The player state classes check constructor arguments and compare fields through helper calls with unclear one-letter names, `j.e` and `j.a`. Anyone reading `VideoRendererMetadataState` or its sibling classes has to guess that one is a null check on a required parameter and the other is null-tolerant equality. I want these calls to say plainly what they do, consistently across the player and storage classes. Behaviour must not change. Null arguments should still fail with the parameter name, and `equals` results should stay the same, so existing callers and stored state are unaffected.

In `VideoRendererMetadataState`, the public constructor, the defaulting constructor that takes a mask, and the copy helper each call `j.e(value, "name")` on `supportedQualityLevels` and `extraSubtitles` before storing or forwarding them. `equals` compares `duration` with `Float.compare`, then uses `j.a` on `aspectRatio` and both lists. The behaviour is fine. The problem is readability: nothing in `l.u.c.j` tells the reader that `e` rejects a null parameter or that `a` is an equality that tolerates null. `aspectRatio` is a nullable `Float`, so that tolerance matters here.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly these two operations. They are probably what the short forms do already, but I still need to confirm that the exception type and the message carrying the parameter name match. Another option is `Objects.requireNonNull` and `Objects.equals`, and a sibling copy helper already calls `Objects.requireNonNull`. I prefer the Intrinsics calls because they keep the parameter-name message in the same form. A plain Java null check would change that text, and any code or test that matches on it would notice. I also need to check that the Kotlin stdlib is available to every module I touch. It probably is, since these classes already depend on Kotlin-shaped helpers.

The scope is deliberately narrow. `Float.compare` on `duration` stays, because its comment explains why it matches `floatToIntBits` in `hashCode`. The `l.q.m.h` default list in the masked constructor and the `s.c.a.a.a` import stay as they are. Their meaning is also unclear, but they are not part of this swap. The same two substitutions go into `VideoRendererOptions`, `VideoRendererPlaybackState`, `WatchHistoryEntity` and `LocalVideo`, and into further files, so no class is left mixing the two styles. In `VideoRendererPlaybackState`, the lazy initializer for `ended` also switches from `b0.a.m.a.X1` to `kotlin.LazyKt.lazy`, and I should confirm it is still evaluated lazily.

Tests should pin down the following behaviour. Passing null for `supportedQualityLevels` or `extraSubtitles` to the constructor or the copy helper throws, and the message names that parameter. Two states with null `aspectRatio` compare equal, and a null `aspectRatio` against a non-null one compares unequal. Lists with equal contents compare equal. A NaN `duration` still equals itself, while 0.0f and -0.0f still differ.